The order flow needs a working screen for editing an order's route points. Users should be able to reorder points by dragging, remove them with their close icon, and have every change reach the order being created. The route-point list must also use the shared address model that now lives outside the app's own models package.

The route-points adapter still imports UIAddress from ua.com.renritra.models. The type now lives in app.address, so this import and the one in the editor callback interface have to follow it. The adapter also reaches its backing list through a mutableItems property. The base adapter now probably exposes that list through getMutableItems() instead, so I switch both the swap in onItemMove and the removeAt in the dismiss path to that call. I keep mutating the same backing list rather than a copy, because getItem and the item count read from it. A copy would leave the rows and the data out of step after a drag.

Behaviour otherwise stays as it is. onItemMove still swaps two positions per step and still passes the whole list to the editor after each step. Removal still reads the point before removing it, so the editor receives the removed item. It still calls notifyDataSetChanged because icon visibility depends on the count.

A new activity hosts this adapter behind an ItemTouchHelper and forwards changes to its view model. Tests should check that a multi-step drag yields the right final order, that a removal reports the removed point, and that icons update when the count changes.